The item-on-entity factory names in EntityInteractTrigger.Conditions do not say which outcome they match. createForItemEntity builds a failure criterion, and createForItemEntityDefault builds a success one. Callers such as the pig/arrow demo in Start cannot tell which they get. Both names should state success or failure plainly.

Right now createForItemEntity returns a criterion on Criteria.ITEM_ENTITY_FAILURE with an empty player predicate, even though its name suggests the general case. createForItemEntityDefault delegates to createForPlayerItemSuccess with no player predicate, so its "Default" actually means success. A reader of the demo in Start, which builds an arrow-on-pig criterion and prints its CODEC-encoded conditions, would probably assume it matches a successful interaction. I will rename the pair to createForItemEntityFailure and createForItemEntitySuccess so the suffix matches the trigger. That is clearer than only changing the javadoc, and it mirrors the existing createForPlayerItemSuccess naming.

The behaviour of both methods stays the same, so the Start call just switches to the failure name and keeps its arguments. Every other caller of the old names, in the project and any downstream code, still needs a look, because this breaks them at compile time. The test should check that the success factory's trigger() is ITEM_ENTITY_SUCCESS. It should also check that the failure factory's trigger is ITEM_ENTITY_FAILURE and that its getPlayer() is empty.